Several adapters and activities use unclear parameter names. Constructor parameters are named `List`, which shadows the `java.util.List` type, and click callbacks use placeholders like `arg0` and `l`. The names should follow normal Java naming so the code reads clearly, with no change in behaviour.

In `MyGuardAdapter` the constructor takes a parameter named `List` and assigns it to `ecpbjhs`. Naming a variable after the interface it is typed as is legal, but it reads like a type and breaks lower-camel-case convention. The click handler on `holder.sos_ecp_typeName` names its `View` parameter `arg0`, a placeholder that says nothing. I'll rename these to `list` and `v`, the usual Android idiom. Neither parameter is read anywhere except the single assignment, so the rename is purely cosmetic. The Toast and the comment about re-binding the listener stay as they are.

The same pattern sits in the sibling adapters (`MyEcpAdapter`, `MyEcpAcceptAdapter`, `MyCfbAdapter`) and in the activities' `onClick`/`onItemClick` overrides, so I'll rename those together for consistency. The unneeded cast in `MyGuardListActivity` can go too. A compile check is the real test. Otherwise existing behaviour, such as the Toast on tap, should stay the same.